The window classes are full of casts that do nothing. In 创建角色2, the results of 读取窗口 are cast to the window type before being passed to 切换窗口, and `this` is cast before being stored in the static 创建角色2 field, and sibling classes such as 分区, 结义 and 猜猜猜 do the same. The extra parentheses make already hard-to-read code harder to follow. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

Right now, in the 按钮2 click handler and in the Back-key path (按键码 == 4), 创建角色2 takes the window that 读取窗口 looks up by a decoded name, casts it to u7a97u53e3, and passes it to 切换窗口. Then it calls 主.发 with a decoded prefix plus 主.ID. In $define it assigns `(u7a97u53e3)this` to the static 创建角色2 field before setting properties on it. Since the class extends u7a97u53e3Impl, `this` is probably already a u7a97u53e3. Sibling files cast `this` the same way and also drop casts such as (u6807u7b7e) on freshly built Impl objects, which supports reading these as upcasts.

My plan is to delete the casts and leave every call, argument and the order of steps as they are. The casts on `this` and on new Impl objects are upcasts, so removing them is purely cosmetic. The casts on 读取窗口 need a closer look. If its declared return type is not assignable to the parameter of 切换窗口, the call stops compiling. If 切换窗口 has an overload that the cast used to select, a different method could be picked. I still need to check both signatures across the project. The decoded strings and their offsets stay untouched.

The same cleanup has to be applied consistently to the other window classes. A compile of the whole project is the main check. Beyond that, a test should confirm that 按钮2 and the Back key still switch to the same window and send the same message, and that after $define the static field refers to the most recently defined instance.